The request task-mark classes have names like Host, Compass, Shipment and Beacon that say nothing about which request they track. That makes handlers and list views hard to read and easy to get wrong. Each mark should be named for the request it belongs to.

In CircleInfoListHandler, the mark from what.getAction() is cast to Host, which is the mark for the circle-information request. The handler then copies objd's page info onto it with setPageInfo. Nothing in the name Host says "circle information", and the same is true of the other marks. I am renaming the class to CircleInformationMark. Here that means a new import and a new cast target. The local variable can stay host, and the behaviour does not change.

The cast only holds if the producer hands out the same type. CommunityApi gets this mark from taskMarkPool.getOrAddValueItem, so that call site changes with it. The pool's getters are renamed too, for example getRatingModel becomes getCancelFocusCircleMark. CircleListView's loadData cast and its instanceof dispatch in onActionResult must also move to the new names.

I am not adding subclasses or keeping the old names around. Two types for one mark would let stale imports keep compiling silently.

A test should check two things. First, a circle-information result still reaches this handler and updates the page info. Second, each instanceof branch in onActionResult still fires for its request.